On the "more channels" list of the channel search screen, searching a second keyword does not cleanly replace the list. The user types "club", opens the more-channels list and then searches "Study". Channels from the earlier search can remain on the list or be added to it alongside the new results. A new search there should show only its own channels, loaded from their first page, so the user is not confused by stale matches.

SearchChannelsViewModel collects sharedSearchChannelListener.queryFlow with transform. Each value resets page to 1 and empties _channelsFlow, then pages through the results for that query. Non-empty pages are appended and re-sorted newest first. With plain transform, the block for a query keeps running until its paging is done, and the next query waits behind it. The old query's paging can therefore keep appending after the user has typed something new. The probable result is that old channels stay on the list, or a stale page lands after the reset.

The fix I want is to cancel the previous query's work as soon as a new one arrives, and transformLatest does exactly that. It cancels the running block on each emission, so the reset to page 1 and the empty list happen for the new keyword, and only its pages get appended. The alternative would be to track a query token and discard stale pages by hand, but the operator already provides that cancellation. I'll update the comment so it says a new value stops the paging of the one before. The import swaps from transform to transformLatest. I'll also need to check that PagedLoader and the Rx-to-flow bridge handle cancellation cleanly.

The test creates five "Interview club" channels and two "Study group" channels, each joined and each with a message. It searches "club", waits for all five, taps the more button, and waits for club entries in the SearchChannelsFragment view. It then searches "Study" on the same field and waits for both study groups. It asserts that no "Interview club" text remains in that fragment.